The tests have grown hooks into internals that the server never uses. Production classes keep writers that exist only so tests can set up state: storage statistics rows, job log and report lines, and a constructor and line formatter on the log line type. Some tests also drive the index database directly. The test suite should set up state the way a backup job leaves it on disk and check behaviour through the service and API. Tests that pin internal index ordering, or repeat a scenario already covered, should go. Production code should then carry no test-only paths.

In BackupFileStoreTest, aRangeBetweenAFoldersBaseAndLimitHoldsItsDirectChildrenOfOneType opens an IndexDatabase by hand. It fills it with IndexKey/BackupFile pairs under "Current" and a job id, then walks db.range between BackupFile.createBase("/a/\u0000", "F") and createLimit("/a/\uFFFF", "F"). It asserts that only "/a/c.txt" and "/a/e.txt" come back. That pins the key layout of the index, not anything a caller of the file service sees. Folder listing is already covered by serviceListsAFolderOfAJobAndPurgesSets, which goes through the service. So I drop the range test rather than rewrite it, and with it the IndexKey, IndexDatabase, ArrayList and Iterator imports.

The service test has a second half. It opens a new BackupFileSystem, puts one file into set "2002", closes the set, and calls service.UV(home, result). Then it expects "2002" back as purged, a dataCount of -3 and the set folder gone. The first half already checks a purge: the full summary deltas and that files/1001 no longer exists. The second pass adds little beyond coupling the test to UV, a method whose name is unclear and which I would rather not have the suite depend on. So I end the test after the 1001 check. That also frees the Collection import, and probably the BackupFileSystem and BackupSet imports if nothing else in the file uses them. I still need to check that, along with whether the put helper is still used elsewhere.

The same cleanup runs through the neighbouring files. BackupSetManager.putStorageStat, LogReader.addLog/addReport/append, and the public qd constructor and qd.line() exist only for tests. Instead, TestServer gets a static helper that appends a tab-separated line to a file under users/<login>/ in the test home, the way a job leaves its files behind. BackupJobApiTest then writes log.txt or report.txt under log/<set>/<LogEntry.key(id, cdp)>/ and storage-stat.txt directly. Its line fields go in the order qd(String) parses: kind, time in milliseconds, size, name, text. The storageStatFile comment has to keep the row format and the "a later row of the same day wins" rule, because that text now documents the format rather than the removed writer. FileUtilTest's deleteTree expectation becomes a plain 15, with a comment that a folder adds 0 since it is deleted before its length is read.

What the remaining tests should pin down stays the same. The service lists a job's folder. Purging yields the exact summary deltas (-2, -5, -50, -1, -4, -40) and removes the set's folder. Storage stats and job logs read back correctly from files written in the on-disk format.